On a whiteboard laid over a loaded file, strokes do not stay fixed to the page they were drawn on. The whiteboard fits a whole page into the view while the docs underneath lay pages out differently. After flipping or scrolling, a stroke drifts away from the spot on the document where it was drawn. Annotations must stay pinned to the document content.

Right now `base`, the number of view pixels per content unit at zoom 1, is `min(width / pageWidth, height / contentHeight)` whenever the view has a non-zero width and height. That fits a whole page into the view. For a plain whiteboard that is fine. Over a file it is not: the docs view draws its content at view width, so the whiteboard's content scale and the docs' scale disagree, and a scroll percent maps to different pixel offsets on each side. I'll make `base` equal `width / contentWidth` whenever `bridge.viewModel1.fileInfo.fileID` is not empty. The whiteboard then spans the view's width, and the view is sized elsewhere to the docs' visible size and centred, so it lies over what the docs show. I also keep the zero-size guard.

This only lines up if the docs side agrees. Its vertical percent has to be measured against the full content height, not against the maximum scroll, and the whiteboard views have to be re-laid out when the visible size changes. A test should draw a stroke on a PDF and check it stays at the same row across flips. It should also check that, after drawing on page 2 and scrolling back, the stroke keeps its distance from the page border.